Calls into the AppUtils helpers across the UI code are cluttered with redundant casts such as (ViewGroup)this and (View)this.trackView. These make the view setup code harder to read and maintain. The casts should go away, and behaviour should stay exactly the same.

In the SliderLayout constructor, the track, the two labels and the thumb are each attached through AppUtils.addChildView. Every call casts the layout to ViewGroup and the child to View. SliderLayout extends FrameLayout, so it already is a ViewGroup. The children are views, so the casts are plain upcasts. Because they are upcasts, removing them does not change which overload is picked, provided addChildView has a single (ViewGroup, View) form. I still need to check that no other overload would become ambiguous. The order of the calls stays the same, so the thumb is still added last and drawn above the track and labels, as the comment says.

The same cleanup applies in StripScrollView, PopupMenuView, MenuBarView and the code that calls sizeSlider.findItemByTag. In StripScrollView, the View and ViewGroup imports become unused and can be dropped. For findItemByTag, the cast can only go if its return type is already assignable to targetView's type, so that needs a look. No new test is needed beyond confirming that everything compiles and the slider's child order is unchanged.